When exporting to PDF, a view taller than the page's free content area is silently dropped. A later, shorter view can also end up on a page ahead of views that come before it. Every view should appear in the exported PDF, in its original order. The stream opened to write the PDF file should also always be closed.

Right now the page-filling loop compares each view's measuredHeight against maxContentHeight. If a view doesn't fit, it is skipped and the loop keeps going. That has two effects. A view taller than an empty page is never placed anywhere, so it is lost. And a shorter view further along can be placed here, ahead of the views it originally followed, so the order changes. I'm changing it so the page stops at the first view that doesn't fit. The exception is the first view of a page, index 0, which is always placed, and is clipped if it is too tall. That way the outer loop always makes progress through i, and nothing vanishes. Clipping an oversized view is not ideal, but scaling or splitting it would need a much bigger change.

Separately, document.writeTo currently gets a FileOutputStream that is never closed. I'll wrap it in use. The calling code that advances past i still needs a look, to confirm it resumes right after the last view placed. A test should check that a sequence of tall, short and oversized views all land on pages in their original order, and that an oversized view alone on a page still produces output.